The Bluetooth power switch channel cannot be tested end to end across several tests in one run. The BLE connection manager is a process-wide singleton, so its state, such as an operation still marked in progress or a held connection, survives from one test's app to the next. A test needs to be able to drop that singleton and have the next call through the channel get a fresh manager. Every path that reaches the manager, from the method handler and from the power command callbacks, must keep working when the manager has been cleared this way.

Today the method handler reaches the manager through the `BleConnectionManager.instance` property: in "initialize" and "refreshBluetoothAdapter" to check `isBluetoothReady`, in "powerOn" and "powerOff" to call `startOperation` with 1 or 0, in "queryState" to check `operationInProgress` and start the scan, and in "reset" and "disconnect". `PowerCommandCallback` also calls `instance.reset(handler.activity)` after a successful power on, power off or state query. All of these assume the instance is always there.

The new channel test clears the singleton in its setup with `BleConnectionManager.instance = null`, because the singleton outlives each Robolectric-built activity. Once `instance` is a plain field that a test can clear, reading it directly would give null on the first call after a reset. So callers should go through `getInstance()`, which probably creates the manager when the field is empty. I prefer this to having the test build a fresh manager and put it into the field: that would tie the test to how the manager is built, and the field would stay a trap for any caller that reads it directly. The small holders in other packages, `AppForegroundState` and `PrefsManager`, expose a `getInstance()` accessor, so this also matches how those are reached.

Every direct read has to change, in this handler and in `PowerCommandCallback`. Anything else in the project that still reads `instance` needs a look too. In "queryState" the manager is fetched once into a local and then passed to `DeviceFoundCallback`, which keeps that reference for the connect step, so the whole query runs on one manager. A reset in the middle of a query would leave the callback on the old manager, but tests only reset between cases. The behaviour of each channel method stays the same: the same arguments and the same result maps and error codes.

The test should pin down the full path from a Dart-style call to the switch on the Bluetooth shadows. powerOn should answer success with "开机成功" and turn the device on. The frames should be F1 followed by six bytes from the MAC, then AA 01. queryState should send AB and report state 1. powerOff should send AA 00 and turn the device off. A second test should cover one operation at a time and the throttle between calls. The clearing in setup is what keeps those cases independent of each other.